Every screen calls `createDefault` and `renderWithOptions` with its own parameter names and lambda shape, such as `renderLambda`, `render`, `renderer`, `navOptions`, or a two-argument `(context, screen)` lambda. The deposit interest-frequency screen should use the single agreed form: a `content` lambda that takes the screen and runs with the render context as receiver. That keeps navigation code consistent and compiling against the unified factory.

Right now `navigateToEditInterestFrequency` passes `createDefault` a `renderLambda` that receives the navigation context and the screen as two parameters. It then hands both to `DepositEditInterestFrequencyScreen`. The factory is moving to one parameter, `content`, which takes the screen and runs with the `RenderContext` as its receiver. The old named argument and the two-parameter shape no longer line up with it. I'm switching to `content = { screen -> ... }` and binding `navigation = this` inside the lambda. That way the composable's signature stays unchanged. I could rewrite the composable as an extension on `RenderContext`, but that ripples further than needed, and several other screens keep passing the context explicitly too.

I'm also widening `DepositEditInterestFrequencyScreen` from private to internal, as `DepositExtendScreen` is being widened, probably so other code in the module, such as tests, can call it directly. The nav options and their id stay as they are. A test should check that navigating still applies `NavigationBarFeature`, still expels `AlwaysVisibleNavFeature`, and that the rendered screen receives the same context it was navigated from.